The signing routine in LSign builds its digest input from local variables named str3 and str4, which makes the joining logic hard to follow. Give them names that say what they hold, so the method is easier to read and review, without changing behaviour.

In the signing method, the sorted list is walked with an iterator. Each element is held in str4, and if isCheckSign accepts it, it is added to an accumulator called str3 along with StringTable.signEntrySuffix(). That accumulator then gets str, signMiddleText() and str2 appended, is passed to getFileMD5 and upper-cased. The names str3 and str4 sit beside the parameters str and str2, so it is easy to mistake which string is which. I'll call the accumulator joined and the loop element entry, since that is what they are.

This is a pure rename, so nothing else should change. The in-place Collections.sort stays, and so does a null digest falling through to the catch and returning "". Sibling classes such as SendFlower get the same kind of cleanup. A test should check that a fixed list plus fixed str and str2 still produce the same upper-case digest as before.